The settings tests check that photo backup can be switched on, but not how its target folder is chosen. The test should pick a folder from the account's files through the "Mapa za fotografije" screen and confirm the choice is stored. The update-check test should also stop leaving temporary APK files behind.

Right now the photo-backup test stops once it sees that photo_since is set, that the "photo-backup" job is scheduled, and that "Samo preko Wi-Fi mreže" appears. It never opens the folder picker. I'll extend that test to tap "Mapa za fotografije" and wait up to 5000 ms for "Dokumenti". Then it taps that folder, pauses briefly so the listing can settle, and taps "Spremi ovdje". It should assert that photo_folder in settings equals "/Dokumenti", with a leading slash and no trailing one. That pins down the path format the picker saves, and passing d.dump() as the message makes failures readable. The picker probably relies on list callbacks working through CalendarListContent's new c7.c_2 bridge, which forwards e to invoke; that still needs checking.

Separately, checkForUpdateOffersTheNewerRelease creates a temp "paket" .apk with createTempFile and never deletes it. Calling deleteOnExit right after creating it is the simplest cleanup and doesn't disturb the stub.apk property the test sets afterwards.